In the order list, when rows scroll and are reused, a row's wait/countdown text can keep getting updated for the order it showed earlier, so it shows the wrong order's time or flickers. Each row's timer text should reflect only the order it currently shows.

configureSpinner receives the row's tv_WaitSentTime, and spinnerList is a sparse-array-style map that probably goes from an order key to the TextView that the periodic update writes into. ListView recycles row views, so the same TextView can be registered under an old order's key and then under a new one. The old entry stays, and the updater keeps writing the old order's countdown into a view that now shows a different order. Both orders then fight over one label.

The fix is to purge every mapping whose value is this TextView before the row is configured again. I use indexOfValue, which compares by identity, and removeAt in a loop, because the view might be registered more than once. Purging by key would not work, since the new order's key is different from the stale one. A test should bind one view to order A and then to order B, and check that only B's key still points to it.